The dictionary screen builds an InputStreamReader over the raw dictionary resource, hands it to Gson, and never closes it. Each time the list is loaded for the first time, a stream is left open. The resource should be released once the groups are read, and the list should behave the same.

When items is null, the fragment creates an InputStreamReader around getResources().openRawResource(R.raw.dictonary) inline inside the Gson fromJson call. Nothing keeps a reference to it, so nothing ever closes it, and the underlying resource stream leaks. The fix is to hold the reader in a try-with-resources block so it closes on every path, including when parsing throws. I could close it by hand in a finally block, but try-with-resources is shorter and handles suppressed exceptions properly. That needs a java.io.IOException import, because close() declares it.

Gson's fromJson(Reader, Type) does not declare IOException, so the catch only covers the close step, which runs after items is already assigned. Logging the exception there is enough. Parse errors from Gson are unchecked and still propagate as before. A test should check that items loads as it did before and that the stream is closed afterward.